In the goods order list, a product that has no group information never appears in its order card. If an order holds an empty product entry, the card also stops filling in: customer name, phone and later products stay blank. Every valid product should show, along with the order details.

In the adapter's bind code, each product in the order gets its own inflated itemView with a thumbnail, name and characteristics. A null product triggers a `return`, which leaves the whole bind method. Every product after it is skipped, and so are the calls after the loop that set `tvCustomerName` and `tvCustomerPhoneNumber`. The view also goes into `viewHolder.productLay` only inside the block that builds the "分组：" text, which is probably guarded by the groups being present. So a product with no groups is loaded into its row, but the row is never attached.

The fix is to skip only the bad entry with `continue`, and to call `addView` once per product after the groups block closes. That way rows with and without groups are both attached. Checking the groups guard more closely or restructuring it isn't needed. A test should cover an order with a null product, a product without groups and one with groups. It should assert that two rows appear and the customer fields are filled in.